The offline doctor list's load-more listener, like the other pagination listeners, is written against the unreadable interface b_2 and callback f(h_2). It should use the SmartRefresh library's own load-more listener and refresh-layout types instead, so the paging code is readable and maintainable.

Right now OfflineDoctorListLoadMoreListener implements b_2 and overrides f(h_2 refreshlayout). When load-more fires, the override compares page times pageSize from OfflineFaceInquiryDoctorListActivity.getDoctorListData(activity) against the total. Its comment says that when the total is reached, no-more-data is shown; otherwise the page advances before the request. None of that logic is the problem. The problem is that the type names say nothing about what they are. The same b_2/h_2 pair appears in many listeners across the app, for order lists, wallet refunds, evaluations and appointments. So I'm moving all of them together to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and onLoadMore(RefreshLayout), not fixing this one class alone.

In this file I only swap the imports, the implemented interface and the method signature. The body and the paging condition stay exactly as they are. Doing it across the board matters because every listener registered on the refresh layout has to match the interface that layout expects. A partial switch would probably fail to compile wherever a listener is passed to the layout's load-more setter, so those call sites need a look too. To verify, I'd build the project and scroll the offline doctor list: load-more should still stop once page × pageSize reaches the total and fetch the next page otherwise.